Some apps' text fields give the keyboard no extracted text, and the keyboard breaks in them. Tapping a word suggestion there fails instead of putting the word in the field. Pressing Go while the keyboard's search screen is open should start a web search for the field's text, but it fails in the same editors. Both actions should work in any editor, whether or not it supplies extracted text. The search should still carry the whole field. This matters because users type in many third-party apps, and a keyboard that breaks in some of them cannot be relied on.

In the suggestion-tap path, SimpleKeypadIME calls getExtractedText(new ExtractedTextRequest(), 0).text.toString().trim() and throws the result away. It does this whenever suggestionWords has no "Touch to add" entry. The call does nothing useful, but it dereferences the return value. An editor that returns null from getExtractedText therefore causes a NullPointerException before the word is committed. The Go key's web search has the same dependency. It builds the query from getExtractedText(...).text, so the same editors break it too.

For the tap, I'll keep the getExtractedText call but stop dereferencing its result. Nothing after it reads that value, so this removes the crash without touching the rest of the logic. For the search, I could null-check the extracted text and skip the search when it is missing, but then the search would silently do nothing in exactly these editors. Instead I'll read the field around the cursor with getTextBeforeCursor(Integer.MAX_VALUE, 0) and getTextAfterCursor(Integer.MAX_VALUE, 0), and join the two. Editors generally answer those calls, and together they cover the whole field wherever the cursor is. The query still goes through Uri.encode, so spaces and symbols survive. One thing still needs a look: if either call returns null, the string concatenation will turn it into the literal text "null".

The test has to reproduce an editor like this. I'll build SearchGoogleActivity first so the search screen is open. Then I'll create a KeyboardHost whose field uses IME_ACTION_GO. I'll wrap the field's input connection in an InputConnectionWrapper whose getExtractedText returns null, and hand that wrapper to the service. Restarting input through InputMethodService's private doStartInput, called by reflection, probably does this most directly, since it takes the connection and EditorInfo explicitly.

The test should then type "hel", wait for "help" to appear among the hints, and tap it. It asserts the field reads "Help ", which pins down that the pick still commits and capitalises in a null-extracted-text editor. Next it presses the Go key (-4) and takes the next started activity from the application's shadow. The check is that the intent's q query parameter equals "Help ", so the search really carries the field's text. Finally it destroys the search activity so the test leaves no state behind.